The baseline and finish-icon code in the work fragment is hard to follow because of its variable names. In updateBaselineIcon, "baseline" holds a type code and "ibase" holds an index. The field "finished" actually records which smoothing state the finish icon was last drawn for, not whether anything is finished. I'd like these renamed so the names say what they hold, with no change in behaviour, so future edits to this code are less error-prone.

In updateBaselineIcon, the local "baseline" starts at 1 and is overwritten with the selected segment's getType(). So it is a type code: 1 means straight line and 2 means path. The local "ibase" is the result of trackView.getCurrentBaseline(), which is an index into session.getSegments(). It is guarded by a check that it is at least 0 and smaller than the list size. I'm renaming these to baselineType and baselineIndex. The guard, the cast to Baseline, the default of 1 and the two icon branches all stay exactly as they are.

The field "finished" is worse. The javadoc above it already says it is the smoothing state the icon was last drawn for. updateFinishIcon compares session.isSmoothing() against it, returns early when they are equal, and stores the new value at the end. It is reset to false when session is null. "finished" suggests a session-completed flag, which is misleading. smoothingShown matches the comment.

It is a package-private field, so I still need to search the rest of the project for any other reads or writes of "finished" before renaming. The change is meant to be limited to this file, but that should be confirmed, not assumed. Because this is a pure rename, behaviour should be identical. Any test should check that the icon still skips redrawing when the smoothing state is unchanged, and that it redraws after the session becomes null and then returns.